Several local variables across the activities and the text dialog have misleading names. One is a local URI that looks like a static field, others are a thumbnail called an "effect" or a layout called "ivResult", and there is a misspelled "showAdd". The names should say what each value holds, so the code reads correctly, with no change in behaviour.

In the pick-photo result handler, the picked image URI is stored in a local called sImageUri. It is then passed to ImageFilePath.getPath, to Picasso for the preview in ivSelectPhoto, and to CropImage.activity. The "s" prefix is the convention for static fields, so a reader could assume this URI outlives the call or is shared. It is really just the Intent data for this one result. I'll rename it to imageUri at all three uses in that block. The path derived from it still goes into mPath as before. The rename is purely local, so nothing outside the method depends on it.

I'm fixing the same kind of naming across the project: showAdd becomes showAd, ivEffect becomes ivThumbnail in the thumbnail strips, the content RelativeLayout becomes rlContent, onTextDone's parameter becomes textImagePath, and the font loop uses fontFiles and fontFile. Any callers of showAd still need a check. No new test is needed, because behaviour is unchanged and a successful compile is the main check. A manual pick-and-crop pass should still show the preview and open the cropper.